The request observer in the network layer doesn't build against the real RxJava 2 and Retrofit libraries. It refers to them through short, unclear names such as ai, a.a.c.c_2 and d.j, and its callback methods are named s_(), a_() and a(). It should build against those libraries and still map a 500 or 404 response to the "服务器出错" message. This matters so that request handling can be built and tested.

Right now RequestObserver implements an interface called ai. It takes its disposable as a.a.c.c_2 and checks failures against d.j, reading the status code through a(). Those names don't line up with the RxJava 2 and Retrofit APIs the rest of the project is moving to, and the DisposableRegistry and WeakDisposableRegistry types are getting the same treatment. I'll make it implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. It will take io.reactivex.disposables.Disposable and test for retrofit2.HttpException, reading code(). The behaviour stays as it is: onSubscribe still registers under handler.getTag(), onNext still forwards to the handler, and a 500 or 404 still reports "服务器出错". I could keep aliases or wrappers around the old names, but that would only carry the confusion forward. Using the library types directly lets subscribeWith accept the observer.

A test should run a real request through subscribeWith. A 404 and a 500 should each produce "服务器出错". A body that isn't JSON should produce the general "与服务器失去联系，正在加紧修复！" message, which probably comes from a later branch of onError that still needs a look.